The click pipeline in the main feature's clicks package is still typed against the core Clicks event classes. Friend-related events (social media clicks, open requests, friend chat) are now owned by the friend module. This code should consume those friend events so the pipeline matches where the events actually come from.

Today SocialMediaItemFlow wraps a Flow<Clicks.SocialMedia> and emits each element's social media item, preserving order and count. The whole clicks pipeline is typed on Clicks from core.event: ClicksSubscriptionCollector filters, CastClicksCollector casts, the open-request flows cast, and FriendProfileViewModel does the same. The friend events now live in friend.event as FriendEvent, alongside Event. That means the filters check Event together with a type from a different hierarchy than the one actually broadcast.

I'm retyping the upstream to FriendEvent.SocialMedia rather than adding an adapter from Clicks. A bridge would keep two parallel event hierarchies alive. The payload property is item on FriendEvent.SocialMedia, not socialMediaItem, so SocialMediaItemCollector has to read value.item. SubscribeOnClicksLambda also moves from localCache.broadcast to localCache.events. The casts depend on the filters running first, so a test should send mixed events plus null through the chain. It should check that only FriendEvent.SocialMedia items come out, in their original order.